The Reflection helper's lookup-by-class-name methods, findConstructor, findMethod and findField, each put the result into a local variable that is only returned on the next line. That is redundant noise, and static-analysis warnings about it clutter the codebase. The same kind of cleanup is under way in other files. These helpers should read plainly and behave exactly as before.

Each of the three name-based overloads in Reflection calls classResolver.forName(className) and then passes the resulting Class to the matching Class-based overload. The findConstructor(Class, ...) overload gets the param types, findMethod gets the name and param types, and findField gets the superClass flag and name. The value is stored in a final local (constructor, method, field) and returned at once. The local adds nothing: it isn't logged, checked or reused. Returning the delegated call directly says the same thing more clearly. That matches the rest of this sweep, such as the home count and teleport location being returned or passed inline elsewhere.

Behaviour has to stay identical. The same overloads are called with the same arguments, and the declared ClassNotFoundException, NoSuchMethodException and NoSuchFieldException still propagate unchanged. I am leaving the clazz local as it is, since it splits the resolver call from the lookup and inlining it would hurt readability. Nothing else in the class needs to change. Existing callers are unaffected because the signatures don't change. Any test only needs to confirm that lookups by name still return the same member and still throw the same exceptions for a missing class or member.